Key handling in the focus code compares event key codes against bare numbers such as 66, 160, 96 and 97. Readers cannot tell which keys these are without a lookup table. The checks should read as the named keys they mean, with behaviour unchanged.

Today the non-directional switch in Focus matches the numbers 66, 160 and 96 as press keys and 97 as the cancel key. The comment even says "key 96", which tells a reader nothing. These numbers are libGDX key codes: Enter, numpad Enter, button A and button B. I want to import com.badlogic.gdx.Input and use Input.Keys.ENTER, NUMPAD_ENTER, BUTTON_A and BUTTON_B. I also want to rewrite the comment to talk about button A. Java allows these constants in switch case labels because they are compile-time int constants, so the structure stays as it is.

I am not adding local constants, because the engine already names every key. The same cleanup is needed wherever raw codes appear, including the fullscreen toggle, WndOptions, ShadowMenu, the default bindings and the button name map. The 1019–1022 controller D-pad codes have no engine name, so they stay numeric. A test should pin down that Enter and numpad Enter press the focused widget. It should also check that button A is consumed inside a dialog with nothing focused, and that button B is consumed in a dialog.